When the viewer chooser dialog opens in open mode with a previously stored viewer already filled into the field, the OK button stays disabled. The user has to edit the text before they can confirm. OK should be usable right away in that case. Separately, the file browse dialog is never released after use.

Today okButton.setEnabled(saveFirst) means that in open mode OK always starts disabled. The text listeners are attached only after the initial text is set, so the listener that normally enables OK never fires for the prefilled initialViewer. A user reopening the dialog sees their stored viewer in the field but cannot press OK without typing. I could attach the listeners earlier so that setting the text triggers them. The simpler and more local fix is to compute the initial state directly: OK is enabled if saveFirst is true, or if initialViewer is non-null and non-empty. That matches what the listener would decide for a non-empty field. A null or empty initialViewer keeps OK disabled in open mode, as it is now.

In the browse handler, the FileDialog fd is shown and its selection is copied into viewerField, but fd is never disposed. It should be disposed once that handling is finished so its native resources are freed. Tests should check that open mode with a stored viewer enables OK. Open mode with a null or empty viewer should leave OK disabled, and save mode should still enable OK.